The composable lambda holders, ListContentLambda among them, are typed against the project's own callback interfaces (ActionHandler2, Action, CancelableTask) instead of Kotlin's standard function types. Code that passes or expects ordinary Kotlin lambdas cannot use these classes without adapters. They should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit, so they work with regular Kotlin callers.

Right now ListContentLambda implements ActionHandler2 and stores its state and style callbacks as Action. The constructor takes two Action parameters, and the method that re-invokes CssEscaper.render copies them into Action locals. The sibling holders have the same pattern: SlotContentLambda, BoundInvoker, ComposeLambda, SessionInvoker and TextFieldAction all use the custom interfaces, and some return UnitValue or UnitResult. I am moving the whole group over to kotlin.jvm.functions.Function2 for the two-argument composer-taking invoke and Function1 for single-argument callbacks. Where a sibling holds a CancelableTask it becomes Function0, and Unit.INSTANCE replaces the custom unit singletons.

I do this as one consistent retyping rather than wrapping the Kotlin lambdas in adapters at every call site, because adapters would add a layer everywhere and leave two parallel callback hierarchies. For ListContentLambda, that means changing the implemented interface, the two fields, the two constructor parameters and the two locals. The raw, untyped Function1 and Function2 match how the rest of the file already handles the untyped List. The targets, such as CssEscaper.render, probably have to accept Function1 in those positions, so that signature still needs a look. A test should build the lambda with plain Kotlin function values, invoke it as a Function2, and check that the render call receives the same callbacks.